Several fields behind the startup and upgrade-prompt flow have names that hide their meaning: a "street" that actually holds an update URL, a "baseOffset" that is really a dismissal time, and generic flags such as flagOne. Maintainers want the names to say what each value is for.

Right now StartupCheckThread branches on MainActivity.cardFileSaved. In that branch it calls checkVersion, clears AppConfig.flagOne, saves it under "SavaRZcardFile" and sends the delayed tab message. Otherwise it compares startTime minus startAppTime against AppConfig.maxPeriod. Nothing here concerns a card file. The branch runs the version check once and then turns that off, so I am renaming the MainActivity field and the AppConfig flag to firstVersionCheck. This goes with the wider renames: baseOffset becomes upgradeDismissedAt, street becomes updateUrl, enabled becomes downloading, and modeOne becomes onlyShowOrderStyle.

I could leave the names alone and explain them in comments, as DismissUpdateClickListener already does, but those comments drift and every other reader still has to decode the names. I keep the preference key "SavaRZcardFile" as it is, so values already stored on devices still load. Behaviour should not change at all. A test should confirm that the first-run branch still calls checkVersion, saves false under the same key and posts the message after 500 ms. Every other reference to these fields still needs a look so that none is missed.